In the text-to-image screen, two failure paths go wrong. When initialization fails, the error is only logged, so the user may be left on a dead screen. When decoding the saved image throws, the fallback bitmap cannot be created. Both failures should be handled gracefully.

In TextToImageActivity, the error callback of the initialization subscription only calls Log.errorWithThrowable. Flutter never initializes, so the activity stays open with nothing working. I want it to close instead, so I'll call finishIfRootTask() in that callback. That helper probably finishes only when this activity is the root of its task, which avoids tearing down a back stack the user came from. I still need to check what it does when the activity isn't root.

In the image decode step, the catch block falls back to Bitmap.createBitmap(0, 0, ARGB_8888). Android rejects zero width or height with an IllegalArgumentException, so the fallback itself throws inside the flatMap and the Single errors. Using 1x1 fixes that. decodeFile can still return null without throwing, so ImageBufferWrapper still receives a nullable bitmap. I'll update the comment to match. A test should force decodeFile to throw and check that a 1x1 bitmap reaches the buffer. Another should fail initialization and check that the activity finishes when it is the root task.